The token check in isAppLockEnabled calls k8.j.d0, an opaque helper whose meaning you have to guess from a comment. Nobody reading it can tell what condition actually turns the app lock off. The check should plainly say what it means, a null or blank token, and match how the rest of the codebase expresses the same thing.

Right now isAppLockEnabled returns false when the session token is null or when k8.j.d0(token) is true. After that it reads the global "app_lock_enabled" preference and then the flag for the current company. The comment only says the token must "pass the k8.j.d0 check", so it explains nothing. Other places use the same call in the same null-or-d0 guard: formatDate, the recycled extra and the error-body parsers. These are being switched to the standard Kotlin StringsKt.isBlank. That strongly suggests d0 is the blank check.

I'll replace it with StringsKt.isBlank, add the kotlin.text.StringsKt import, and rewrite the comment to say "a non-blank token". The null guard stays first because isBlank should not get null. A test should show that a null, an empty and a whitespace-only token each disable the lock, and that a real token with both flags set enables it. The behaviour of the two preference checks is otherwise untouched.